Report data sources swallow query errors: when a query fails, the failure is logged and the source just yields fewer rows, so a printed report can look complete while missing data. Failures should surface to the report engine from next(), and tests should be able to check this.

Today the event-tracking data sources catch any exception in doQuery, hand it to ExceptionHandler, and carry on. The caller then walks whatever partial detail list exists, so a broken query looks like a short report. They also reuse one row map across iterations and add that same instance to detail, so later puts overwrite earlier rows. I am going to rethrow as JRException after logging and copy each row into a new HashMap before adding it. Throwing from doQuery fits the JRDataSource contract, because next() already declares JRException. A boolean error flag would only push the check onto every caller.

The tests need a shared way to show that a source fails. In ReportTestSupport I am adding assertFails. It calls next() until it gets a JRException and raises an AssertionError otherwise. The loop stops after 1000 rows so that a source that never ends cannot hang the test. It also accepts a failure that comes after some rows have been returned, like the T9 assessment case, which fails after the first resident row.